The private vault code imports the vault entity and its adapter under misleading aliases. The entity is called DownloadEntity2 and the adapter DownloadsController. These names suggest a second downloads entity and a controller, which hides what the types are. Readers should see names that say plainly which type they mean.

In PrivateVaultAdapter, app.download3.EntityPrivateVault is imported as DownloadEntity2, and the entities list is typed with that alias. The same alias appears in MoveVideoToVaultJob, where it sits beside EntityDownloads aliased as DownloadEntity. That makes the two look like versions of one thing. The menu listeners, MoveToDownloadsListener and EntryMenuClickListener, also import PrivateVaultAdapter as DownloadsController. I'll rename the aliases rather than drop them and use the bare class names. That keeps each file's local naming style, and the edits stay at the import line and the places that use it.

In this adapter the entity alias becomes PrivateVaultEntity, and the entities parameter uses it. The other files need the same entity rename: the constructor call in MoveVideoToVaultJob, the listener fields, and the casts in EntryMenuClickListener. The adapter alias in the listeners becomes AdapterPrivateVault. Aliases are only compile-time, so behaviour doesn't change. There is nothing for a test to pin down beyond the build still compiling. I'll also grep for any leftover DownloadEntity2 or DownloadsController uses.